In the all-agents screen, the agent list shows stale rows. After the data is cleared for a reload, when search is closed, or when a search finds no one, old entries stay on screen. The visible list should always match the data behind it, so users aren't misled.

In each of these places the code clears a backing list and never tells the adapter. The load path empties user_list before sending the request. The search-view listener empties search_user_list when b is false. The no-results branch of the search falls through to a "No Person Found" toast. userAdapter keeps drawing the old rows until some later notify or a new adapter comes along, and for the no-results case nothing may ever refresh it. Calling userAdapter.notifyDataSetChanged() right after each clear, and in the no-match branch, keeps the RecyclerView in step with the data. I'm not swapping in a new adapter each time, which is what the results branch does, because that adds churn for no gain.

One edge case: userAdapter must already exist at each of these call sites. I still need to check that it's set up before the load runs and before the search listener can fire. In the no-results branch, userAdapter may be bound to a different list than the one searched, so that also needs a look. A test should clear the list, then search for nothing, and check that the RecyclerView shows no leftover items.